Every UI test class repeats the same steps to log in through the login screen and reach the home screen, and the copies have drifted apart: some clear the login screen's started-activity list and some never build the home screen. Login setup should behave the same way in every test.

Today the `open` helper in ReportsTest builds LoginActivity and types the user and password into `usernameInput` and `passwordInput`. It clicks `loginButton` and waits until the login screen is finishing. It then starts the report screen with an Intent whose context is that finishing login activity. It never clears the login's started activities and never builds MainActivity. HomeTest, RechargeTest, MoneyTransferTest and BalanceTest each carry their own copy of these steps. BalanceTest does not clear the started list, even though RechargeTest and MoneyTransferTest note that the for-result list also holds the intent.

I'll move one careful version into the shared `Server` helper as `home(user, password)`. It reads the started intent, clears both lists and returns the built MainActivity. Each test then calls it. In ReportsTest I'll use the returned home screen as the Intent context instead of the finished login activity, which is closer to how the app opens report screens. The now-unused LoginActivity imports go. Existing report assertions should still pass after the switch. They probably also need a look in case any relied on the home screen never having been created.